On the "my comments" screen, a reply to a reply reads like "张三回复王五：…". Tapping the replied-to name (王五 here) should open that person's profile. Today it opens the profile of the replier (张三) instead, and it passes the replier's id and nickname. Users expect each name in a reply line to lead to its own owner. The fix should come with a test that covers this case.

In MyCommentsAdapter, the reply line is built with clickable spans. The span on the replied-to name starts FriendPersonalActivity with "UserId" set from commentReplyComment.getUserId() and "NickName" set to userName. Both are the replier's values, so the second name points to the wrong person. The comment object already has getReUserId(), and the adapter already holds RuserName, which probably is the text it shows for the replied-to name. So the fix is to pass those two values in that span's intent. The "isFraAndMy" extra stays as "2". I am not adding a new lookup or changing how the span is built. The right data is already there, only the wrong fields are read.

I should check that the span for the replier's own name still uses getUserId() and userName. Swapping the values globally would just move the bug to the other name. It is also worth a quick look at whether RuserName can be empty for a top-level reply. It probably cannot, because that span is only made for the "回复" form.

The test in J47MineTest signs in as user 1001 and opens MyCommentsActivity. It reads row 1, which shows "张三回复王五：谢谢提醒，已经挪车". It finds the ClickableSpan at the start of "王五" and calls onClick. Then it checks that the started intent targets FriendPersonalActivity with UserId 1003 and NickName "王五". This pins both extras to the replied-to user, not just the target class.